Generating a logo-centred QR code and rounding a bitmap's corners go through differently named BitmapUtil helpers depending on the screen. Among them are getQrCodeBitmap, createQrCodeWithLogo and getRoundedCornerBitmap. The share screens should all use one consistent set of helpers, so the QR code path is easier to maintain and behaves the same everywhere.

In this share screen, onCreate-style view setup builds qrCodeUrl from the ZApp detail route plus the JSON of the map. It then calls BitmapUtil.getQrCodeBitmap with a 120dp square and the white logo, wraps the result in Objects.requireNonNull, and rounds the corners by 4dp with getRoundedCornerBitmap. The trade share screen does the same thing. The news share screen uses getQrCodeBitmap too, and NativeShare uses a separate createQrCodeWithLogo that takes the same arguments. Having several names for one operation is the problem. I want every caller on createQrCode, with the rounding call named toRoundCorner.

I am renaming the call sites rather than adding wrappers, so only one entry point remains. The arguments stay the same: URL, the dp-converted width and height, and the decoded logo. The requireNonNull guard stays, so a null QR result still throws here. Any other callers of the old names probably need the same rename, and BitmapUtil itself needs a look. A test should check that the generated bitmap has the requested size and that corner rounding keeps its dimensions.